The message business callbacks for marking messages read, both single list and read-all, take a listener typed for a non-null Boolean. Callers whose listeners are typed for a nullable result cannot pass them in. These signatures should accept nullable-Boolean listeners so all callers compile against the same contract.

Right now readMessageList and readAllMessage in MessageBusiness take ResultListener<Boolean>?. The comment in ThingSmartMessageImpl says Business.ResultListener is invariant in its type parameter. If that holds, a listener declared as ResultListener<Boolean?> cannot be passed where ResultListener<Boolean> is expected. The other business classes that change alongside this one (the push-device and message-list calls) are moving to nullable type arguments such as ResultListener<Boolean?>. Any shared caller probably builds its listeners that way, so these two read methods need to match. The alternative is to keep the non-null form and wrap each caller's listener in a bridging object, as ThingSmartMessageImpl does for the device list. That adds boilerplate for every call site. Making the parameter type nullable is simpler, because the server result can be absent anyway.

Only the listener's generic argument changes. The API names, the session requirement and the posted msgType and msgSrcIds stay as they are. Implementers should now expect a null result. I still need to check every caller of readMessageList and readAllMessage and update any listener typed as ResultListener<Boolean>. A compile-level test should pin down that a ResultListener<Boolean?> is accepted by both methods.